In the speech candidate UI wrapper, the functions that refresh the candidate view and update its layout bind the chosen view to a local called `sv`. The name is unclear: it hints at a scroll view or "speech view" and does not say what the value is. Rename these locals to something plain so readers can follow the code, and keep the behaviour exactly the same.

In `refreshCandidateView`, the code asks `PresentManager` for the current present type. If the type is 3 it uses `voiceCandidateView`, otherwise `candidateView`, and it returns early if the chosen one is null. It then updates the source icons, calls `notifyDataSetChanged` on the adapter and applies `TextPaintHelper.applyStyle` to the source text paint. The common view also gets a background color of 0. `updateCandidateLayout` does the same kind of null-check binding for the voice view and then calls `updateTextSize` with `voicePadding`. In every case the local is named `sv`, which tells a reader nothing and may suggest the wrong type.

I will rename each of these locals to `view`. Each one lives in its own branch, so one short generic name does not clash, and it says what the value is without claiming a type. I considered names like `voiceView` and `commonView` per branch. They add little, because the branch condition and the property each local is bound from already say which view is meant. I keep every call, argument, null-return path and comment as they are. Nothing outside these functions refers to the locals, so no other file needs changing. No new test is needed. Existing behaviour, such as the background being set to 0 only in the non-voice branch, should stay as it is, and a build is enough to confirm the rename.